The relay settings page for iTach gateways stores the gateway it edits in a field named `gateway4`, so reset and commit code reads as if it works on a fourth gateway or some numbered variant. The page handles exactly one gateway, and the odd name confuses anyone maintaining it and hints at a distinction that does not exist. The field should have a plain, descriptive name. Behaviour must not change: the page should load, warn about paused gateways and save link type and relay modes exactly as it does now.

The page takes an `ItachGateway` in its constructor, hands it to the `GatewayEditor` superclass and keeps its own typed reference in `gateway4`. In `reset()` it looks up the stored copy through `DeviceStore.getInstance().getGateway(...)` using that field's id and falls back to the field itself when the lookup returns null. It then shows a warning with the description if `gateway4.isPaused()`. In `commit()` it writes the selected `ConnectorType` through `setLinkType` and, only when the mode is `RELAYSENSOR`, writes both relay modes with `setRelayConfig`. The suffix 4 carries no meaning I can find in this class, so it is just a confusing name.

I will rename the field to `gateway`, matching the constructor parameter, so the assignment becomes `this.gateway = gateway`. The other option is a longer name such as `itachGateway` to avoid any overlap with a field in `GatewayEditor`. I still need to check whether the superclass has a field named `gateway` that this class can see. If it is protected or package-visible, the new field would hide it, which compiles but is worth knowing about. The hidden field would hold the same object anyway, since the constructor passes the same instance to `super`. If that hiding looks risky I will pick a distinct name. All references are inside this class because the field is private, so no other file needs to change.

This is a pure rename, so existing behaviour is what any test should check. Reset should prefer the stored gateway over the edited instance and fall back to the instance when the lookup returns null. The pause warning should still be based on the edited instance, not the stored copy. Commit should write relay config only in relay mode and should skip `setLinkType` when nothing is selected.